ComposableSlotLambda no longer builds against the current Compose, Material3 and Paging libraries. It calls library classes through short, unclear names (y0_2, a_2, x_2, b_2 and others) that the libraries no longer provide and that readers cannot make sense of. It also still names the price-area reward popup by its old location. The theme wrapper, the VIP notice slot and the paged product grid all need to compile again and keep behaving as they do now. Every library call should go through the documented public API, so the file can be read and maintained.

Several branches of ComposableSlotLambda rely on unclear library names. Branch 7 casts its four stored slots to material3 types called A_2, h1_2, I1_2 and w2_2, then passes them with the content lambda to y0_2.a. That is a theme wrapper taking a colour scheme, a motion scheme, shapes and typography. The grid branch builds its columns with lazy.grid.a_2 from `changed`, which the comment describes as the column count. It remembers a gestures.x_2 built from the decay spec and casts `third` to paging.compose.b_2. Branch 11 casts `fourth` to PriceAreaInfoItem.RewardItem.RewardInfo.PopupItem, and the branch-11 constructor takes the same type.

The library names are the main cause. Each one needs to map to the public entry point that does the same job. The theme call becomes MaterialThemeKt.MaterialTheme with ColorScheme, MotionScheme, Shapes and Typography, in the same slot order as before. The content lambda is cast to Function2. This entry point takes a trailing int after the changed flags, and that int is probably the defaults mask. I pass 0 because all four arguments are always supplied, so no parameter should fall back to its default. Columns become GridCells.Fixed(this.changed). The paging cast becomes LazyPagingItems. The fling object becomes DefaultFlingBehavior. Its public constructor also wants a motion duration scale, and I pass ScrollableKt.getDefaultScrollMotionDurationScale(). That matches what the platform's default fling uses, so scrolling should feel unchanged.

I could have kept the old types and only added clearer names around them. The same move to public names is going on elsewhere, though. CoachMarkHelper now uses beginTransaction, add and commitAllowingStateLoss instead of a raw transaction class. CodecInfo uses ParsableByteArray with skipBytes and readUnsignedByte. Following that pattern keeps the code consistent and tied to APIs that stay stable across library updates.

The data model has also moved. PriceAreaInfoItem now sits inside PriceViewInfoItem, and PopupItem hangs directly off RewardItem rather than RewardInfo. The import and the cast in branch 11 must follow, and so must the branch-11 constructor signature. Callers that build this lambda with a popup item need a look so they pass the new type. The argument order that branch 11 rebuilds for VipDetailNotice stays the same: the modifier in `third`, the text in `first`, the image in `second`, the popup in `fourth` and the supplier in `fifth`.

Edge cases sit mostly in the grid branch. GridCells.Fixed probably rejects a non-positive count. In this branch `changed` doubles as the column count, and the comment says 2 is passed there, so that is fine, but the meaning of the field must not drift. The comment above still names a_2 and should be checked so it matches the new call. The remember logic must stay as it is. A new fling object is made only when specChanged is true or the slot still holds the empty sentinel, so the one from the earlier pass is reused otherwise. The inputs check keeps its non-short-circuit `|`, so all three changed calls still run on every pass.

A test should render branch 7 and check that the given colour scheme, shapes and typography reach MaterialTheme. It should render branch 11 with a popup item and check that VipDetailNotice receives the popup item and the supplier unchanged. For the grid branch, it should check that a column count of 2 gives two columns. It should also confirm that recomposing with the same decay spec keeps the same fling instance, while a new spec produces a new one.